Several variable names in the app list screen and its adapter say something other than what the variables hold. The field that holds the ad list adapter is called a "color" adapter. A local in the 401 error path is named as if it held a logout reason, but it holds the replacement session token that is stored and then used to retry loading. A loop variable has a meaningless numeric suffix, and the adapter's image URL local has a member-style prefix. These names make the code hard to read and invite mistakes. The names should match what each variable holds, with no change in behaviour.

In AppListFragment the adapter field `colorAdapter` actually holds an `AdAdapter`. It is created when the activity is present and later used to call `notifyItemInserted` after an item is added to `appList`. In the 401 case of `onErrorResponse`, `logOutReason` takes `apiError.getErrCause()`. If that value is non-null and non-empty, it goes to `SessionManager.getInstance().setSessionToken`, the error message is suppressed and `loadAppList()` runs again. So the value acts as a refreshed session token, not a reason for logging out, and the current name reads as if the user is about to be signed out. The inner loop variable `adItem1`, which is compared against `currentList` to skip duplicate link ids, is hard to tell apart from the outer `adItem`.

I plan to rename them: `colorAdapter` becomes `adAdapter`, `logOutReason` becomes `newToken`, and `adItem1` becomes `listedItem`. In AdAdapter I'll also rename `mUrl` to `url`, because the `m` prefix suggests a field while it is a local in the bind path. I'm keeping this to renames and not restructuring anything, such as the duplicate check or the null handling of the URL. Mixing cleanup with behaviour changes would make the intent harder to review.

The risk is in missing a use site. Every read and write of `colorAdapter` has to move together: the assignment, `setAdapter`, and the null-guarded `notifyItemInserted`. The null checks and the `isFound` logic stay as they are. If anything else in the fragment refers to the old field name, the compiler will flag it, but the rest of the class still needs a quick look. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. That covers duplicate ads being skipped, a 401 with a non-empty cause storing the token and reloading, and an empty compressed image still passing a null URL to `loadPathInto`.